The radio activity classes have picked up clutter that makes them harder to read. Some locals are assigned only to be passed along on the next line, such as resource array IDs put into intent extras, a dialog that is created and then shown, and a current item handed to a formatter. There are also casts that add nothing, such as an adapter item cast to AudioItem and the playlist cast to Object before an equals call. The code should say the same thing more directly, with behaviour left exactly as it is, so later changes to these screens are easier to review.

Right now, when Radio16243 builds the service intent for the playlist manager, it copies each of the four resource array IDs (track files, titles, descriptions and types) into its own int local. It then puts that local into the intent under the matching extra key. The dialog method builds an AlertDialog into a local only to call show on it. In the share path, the current playlist item goes into item2 and is then passed straight to getNowPlayingText. None of these locals is read again, so each one is just an extra name the reader has to track.

The casts are a separate kind of noise. In the service-sync code, svc_pl.equals((Object)playlist) casts to Object, which probably has no effect, since equals already takes an Object. I still need to check whether Playlist overloads equals with a Playlist parameter. If it does, dropping the cast would change which method is called. It probably does not, but I will confirm before relying on it. In the play-by-index path, adapter.getItem(index) is cast to AudioItem. Whether that cast is redundant depends on getItem's return type. The sibling activities' PlaylistAdapter calls are being tidied in the same way, so I expect it already returns AudioItem. I will check the adapter before removing the cast, because if getItem returns Object the build will fail.

I want to inline rather than take a bigger step like pulling out a helper for the repeated intent extras. The goal is less noise, not new structure. A helper would add a name and a layer for four calls that are already plain. Inlining keeps each extra key next to the resource it carries. That pairing is what a reviewer needs to see, since a mismatched key and array is the likely mistake in this code.

On edge cases, order of evaluation does not change anywhere. The R.array constants are compile-time values. builder.create().show() runs the same two calls in the same order. playlist.getCurrentItem() is still called only inside the branch that checks playlist is non-null and getCurrentIndex() is not -1. The adapter null check before getItem stays in place, so a missing adapter still gives a null trackItem and skips playback. The extra key strings stay exactly as they are, which matters because the playlist manager reads them by name.

The same tidy-up is happening in the other radio activities, such as the now-redundant casts on getItem and getParcelable and the (Uri)null arguments to the Intent constructor, so this file should match them. There is nothing to test here beyond the build and the existing behaviour. A check that the manager still gets all four resource IDs plus the filename under unchanged keys, and that tapping a row still starts that row's track, would show nothing moved. The build itself confirms that the removed getItem cast really was redundant.